Every HuoDongImageLoader builds its own pool of 5 threads in the constructor. Those threads are never shut down, so each new loader (say, one per activity instance or adapter) leaves more live threads behind. Loaders should share one bounded set of worker threads.

Right now the constructor calls Executors.newFixedThreadPool(5) and stores the result in mExecutorService. That means every loader instance adds its own five worker threads. Despite the constructor comment, the cap of five concurrent loads only holds per loader. It does not hold across the app. Creating many loaders multiplies the threads, and pools that are no longer used keep their idle threads alive. I'd rather hold one static final pool of five at class level and point mExecutorService at it. That way every existing call site that submits through the field keeps working unchanged. The alternative would be a shutdown method on each loader, but that pushes lifecycle calls onto callers.

The trade-off is that the cap of five becomes global. Loaders now compete for threads, and queued work from one screen can delay another. Nothing may shut the shared pool down any more. I still need to check whether any code calls shutdown on mExecutorService, because that would kill it for every loader. The Handler stays per instance, so callbacks still go to each constructing thread's Looper. A test should check that two loaders hold the same executor, and that creating several loaders doesn't grow the thread count past five.